The interface for other brokers on a sales or purchase document only lets callers set the broker description and fiscal period. Shared code therefore cannot read or fill in the rest of a broker row, such as its id, type, commission amount, and account, cost and income accounting fields. That information must be reachable through the interface itself, not only through each concrete class.

Right now ICommonSPOtherBrokersDefined declares only a few setters, among them setBDesc and setFPId. It declares no getters at all. Any generic code that handles broker rows through this interface has to cast to a specific entity to reach the id, broker percent, commission amount or the accounting coordinates. Those coordinates are an account id string plus FAccId, CCId and PrjId, and there is a cost set and an income set of the same shape. I am widening the interface to declare the full accessor pair for each of these fields, including setId and setType. ICommonInfoDefined is getting the same treatment, so the interfaces stay consistent.

The names and types have to match the implementing classes exactly, so that they satisfy the contract without edits. The account ids are Strings, the related ids are ints, and the percent and amount are doubles. I still need to check each implementing class for every method. A class missing setCostPrjId, for example, will fail to compile. A compile-level check that each implementer can be assigned to the interface and round-trips each field is the test that matters.